The coupon-claim list adapter and the share-info invite adapter both cast the view holder's avatar view to ImageView before loading the avatar. The cast appears redundant and clutters the code, probably raising lint warnings. Please tidy these adapters up without changing how avatars are loaded or displayed.

In ActivityCouponGetAdapter.convert, ImageLoadUtils.loadAvatar receives helper.getView(R.id.iv_activity_coupon_get_item_member_avatar) wrapped in an explicit (ImageView) cast, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from loadAvatar's parameter and the cast adds nothing. I still need to confirm that signature in the adapter library, along with loadAvatar's parameter type, before dropping the cast.

I'll remove the cast and the unused ImageView import. The same pattern is in ActivityShareInfoInviteAdapter, so I'll fix it there too for consistency. This is a cleanup only, and the runtime cast check stays because a generic return still casts at the call site. The name, mobile and count text bindings are untouched. There is nothing new for a test to pin down. A successful compile, plus avatars still rendering in both lists, is enough.